Submitting a saved trip to the saved-trips endpoint currently posts the app's internal slider user-data model directly as the request body. The request should send a payload shaped for trip creation, built from the saved user data, so the server receives the body it expects.

Right now the Retrofit interface's submitSavedTrip posts a RequestedUserData as the body of "api/v1/requested_trips/saved". TripCreateRequest hands its savedTrip straight through. That ties the wire format to the in-app model, so whatever Gson serializes from RequestedUserData is what goes out. That is probably not the shape the create endpoint wants. Instead of adding serialization annotations or ad hoc fields to RequestedUserData, I want a dedicated request type, RequestCreateUserData, with a static fromUserData factory that converts the stored data. The service signature then takes that type, and TripCreateRequest calls the converter at the point of submission.

The other branches, updateTrip and the non-saved create, stay as they are. Because the interface signature changes, I still need to check for any other callers of submitSavedTrip. A test should serialize the converted object to JSON for a populated savedTrip. It should confirm the expected fields are present, with nothing left over from the internal model. It should also cover empty or null sub-fields in the conversion.